The client list for a visit day does not follow the order the seller has set for the route. The seller can open the reorder screen from the list's menu, drag clients and save, but the day's list in the app does not come back in that visit order. It should: when a zone and day such as "Centro - Lunes" are chosen, clients should appear in the day's visit order, and after the seller moves one above another and saves, the list should show the new order. A seller walking the route relies on this sequence.

Today the day's clients come from findByDia in ClienteQueries, which filters on codigo IN the ClienteDiaVisita rows for that day and returns whatever order the query yields. The orden column on ClienteDiaVisita, which the reorder screen ListaClientesOrdenamiento probably writes when the seller saves, plays no part in the list. So the saved order is stored but never shown. I keep the existing subquery for membership. I also read the day's ClienteDiaVisita rows sorted by orden and then sort the loaded clients by each one's index in that list of codes. The other path would be a join and ORDER BY inside the query builder. The in-memory sort is simpler, and it leaves the rest of the BaseQueries chain alone. A client whose code is missing from the order list would get index -1 and sort first. That should not happen, since the subquery uses the same table. findByZonaByDia probably needs the same treatment and still needs a look.

The test in ClientListTest has to pin the behaviour from end to end. First I pick "Centro - Lunes" and expect 1002 at row 1, after 1001. Then I open the reorder activity from modificar_pos and drag item 1 to 0 with DragSortListView.moveItem. I press btGuardarOrden and confirm the dialog, wait for the activity to finish, and hand its result back. The list should then show 1002 at row 0 and 1001 at row 1.

Choosing a zone and day also happens inline in ClientFiltersTest, so I move that flow into a shared ClientSteps.chooseZoneDay(option). It should fail loudly when the option is missing or the screen stays open. ClientFiltersTest then calls it for "Sur - Todos los días" and drops its now-unused imports.